Two problems on the booking form. A member who has no saved address cannot open it: the form breaks while loading the address list instead of opening with an empty address field. And on a phone set to the 12-hour clock, a slot later the same day is refused as if it had already passed. For example, at two in the afternoon a 20:00 booking fails. Both block ordinary customers from booking. The form should open with no address, and the time check should behave the same whatever the device's 12/24-hour setting.

When the saved addresses arrive, the handler marks the first entry as the default. It does this unconditionally: it reads `list.get(0)`, prefixes "(默认)" to its `a_address`, and puts it back. For a member with no addresses the list is empty, so `get(0)` throws before `mList` is refilled. The fix is to do the default marking only when the list is non-empty. The clear, the `addAll` and the display that follow still run, so the address field just stays empty.

The time problem is in the method that builds `allnowtime` from the current time. The formatter uses `HH`, which already gives hours 0 to 23 regardless of the device's 12/24-hour setting. The branch for a "12" `strTimeFormat` then adds 1200 on top. For PM it always adds 1200, and for AM it adds 1200 when `houre` is 0. So at 14:xx the value becomes around 26xx, and that probably makes a 20:00 slot compare as already past. Midnight gets the same wrong shift. I could try to correct the offset inside that branch, but any offset is wrong once `HH` is used, so I am dropping the 12-hour branch entirely. The 24-hour log branch stays. I will also reword the comment so it states that `HH` is independent of the device setting. After this, `AmPm` and possibly `strTimeFormat` may only be used for logging; that still needs a look.

Tests should cover both cases. For the addresses: a member whose only address has been deleted opens the form, and the address field reads empty once the address log appears. For the clock: set the time zone so the clock reads 14:xx, set `TIME_12_24` to "12", book 20:00 today, and expect "预约成功".